Several top-level helpers in this file are public only because they are top-level: labelKey, the get operator on a Flow, and the b extension on Url.Companion. They leak into the module's public surface and clutter it. They should be visible inside the module only.

These three top-level functions are declared with default Kotlin visibility, which is public. labelKey turns an empty title into a null key. The get operator on Flow<Any?> reads a map out of a StateFlow and looks up a label. The b extension on Url.Companion returns the url's encodedPath. According to the file's comment, they exist for ActionDispatcher's kinds 1 and 29. The operator get on any Flow<Any?> and a one-letter extension on Url's companion are too broad to export, so any consumer outside the module could pick them up by accident. Marking them internal keeps them usable by their callers inside the module and hides them from everything else. Private is not an option because the callers probably sit in other files. I'm applying the same treatment to the SettingsRefs helpers, handleResult and the four section-header properties, for consistency.

Behavior does not change at all; only visibility does. I still need to check that no other module, including test source sets, calls these. Internal visibility reaches tests in the same module, but not tests in other modules. Compilation is the real test here.